The black outline navigation header builds its HTML directly from configuration parameters: the option values and texts of the drop-down list, the home link URL, and the application name. Any of these can contain characters such as quotes, ampersands or angle brackets. Those characters currently go into the page verbatim, so an apostrophe in an option value or URL ends the single-quoted attribute early and the header renders wrongly. These values should show on the page exactly as configured and leave the surrounding markup intact.

In getHtml the StringBuffer receives raw getParameter results. In the option loop, "option" + i goes inside a single-quoted VALUE attribute and "optiontext" + i becomes the visible option text. Later, "homeurl" fills a single-quoted href and "appname" is the link text. Nothing is encoded, so a single quote in an attribute value closes the attribute, and a < or & in text is read as markup or as the start of an entity.

I want a small private static helper in this class that replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. It has to handle the single quote because these attributes use single quotes, and the double quote because the same helper may be used inside double-quoted attributes. & has to become an entity inside its own case so that a literal & is not read as the start of an entity. It builds the result in a StringBuffer, like the rest of the class does. Doing the encoding where each value is read keeps the markup around it as it is, and the fix stays in this one file. Callers must not pass in text that is already encoded, or it will be encoded a second time.

Null needs care. getParameter can return null, and today StringBuffer.append(null) and string concatenation both write "null". If the helper returns null for null input, that output stays the same. A test should feed in an option value with an apostrophe, option text with < and &, and a home URL and app name with quotes. It should check that the output holds the encoded forms, that a value without special characters comes out unchanged, and that a missing parameter still writes "null".